When a direct object such as a font, info dictionary, outline, ProcSet, XForm or CMap is promoted to an indirect object, its object number currently comes from the xref's start-xref byte offset rather than the next free object number. This yields bogus or clashing object numbers in the written PDF. New indirect objects should get proper, unused object numbers.

Right now, every call site that wraps a direct value with `PdfObjectFactory.createObjectReference` (or `createIndirectObject`) passes `getXref().getStartXref()` as the object number, with generation 0. In `ScopeLookupResolver` that happens when a non-font entry in the resources is not a reference. `getStartXref()` is probably the file offset of the cross-reference section. It is not an object number. Several comments nearby already say the new object should take the next free object number from the xref, so the code contradicts its own stated intent. Reusing one offset for every promoted object would also likely give several new objects the same number.

The xref already exposes `getNextObjectNumber()`, so I'll call that everywhere instead of computing a number at each site. The fix has to go into every caller, including `FontResolver`, `ElementContext`, `PdfDocument`, `LazyPdfStream.copy`, the outline classes, `PageResources`, `PdfObjectUtils`, `ShadingBase`, `PdfNames` and `XForm`, and into further files beyond those. Whether `getNextObjectNumber` reserves the number or only peeks at it needs a look. If it only peeks, two promotions in a row could still collide. A test should promote two direct objects in one document and assert that their numbers are distinct and not already in the xref.